On the "mine" screen, getCachePath in MineFragment can throw a NullPointerException and crash the screen. This happens when external storage counts as usable but getExternalCacheDir() returns null. The method should still return a usable cache directory in that case, falling back to internal cache instead of failing.

Right now getCachePath picks the external cache whenever the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath() on context.getExternalCacheDir() straight away. getExternalCacheDir() is documented to return null when the shared storage is not currently available. The state check alone does not promise a non-null directory, and a non-removable but unmounted volume passes the condition too. So the crash comes from trusting the state check instead of the object it returns.

I'll keep the existing state condition and also require getExternalCacheDir() to be non-null. If it is null, the method falls through to getCacheDir(), which is already the fallback. Dropping the state check and relying only on the null test would also work, but it changes behaviour more than this needs. The doc comment should mention the new "present" requirement. A test should pin down that the method returns the internal cache path when getExternalCacheDir() yields null, and the external path when it is present.